The transfer store's persistence code still calls the old record-store names, `addRecord2` on the utility and `enumerate` on the query object. These are being retired across the data layer. The store needs to keep saving and listing transfers through the current names, like the other DAOs, so the project keeps building.

Today `saveReceipt` writes the serialized transfer with `RecordStoreUtil.addRecord2` and stores the returned id on the transfer through `setRecordId`. Later updates and deletes use that id. The loader walks every record by calling `enumerate(null, null, true)` on the `RecordStoreQuery` from `getTransferDb()`. The other DAOs (loans, bills, branches, constraints, periodic services, payment history) are moving to `RecordStoreUtil.addRecord` and `enumerateRecords`. If this class keeps the old names, it will probably stop compiling once those names go away. So I'm renaming the calls and leaving the logic alone. I'm not adding a shim, because every caller is moving together.

The arguments stay the same. The null filter and null comparator still enumerate every record, in whatever order the enumerator yields, and the third argument is still true. The returned id still has to reach `setRecordId`. I still need to check that `addRecord` returns the new record id the way `addRecord2` did. A test should save a transfer and confirm that its record id matches what comes back from enumeration. It should also confirm that a fresh load lists every stored transfer.